The Dell switch memory test breaks while iterating over units when a unit has a memory value or a percent-used value missing from the SNMP results. Units with partial data should be skipped quietly, so the remaining units still report.

Right now the loop walks `enumKeys`, pulls `unitNum`, `unitVal` from `memoryVal`, and the percent from `percentMem`. It casts the percent straight into `Double.parseDouble`. If either table lacks the key, the lookup returns null. `Double.parseDouble(null)` throws a NullPointerException, so one unit with incomplete data probably aborts the whole collection. The `memVal` parse has the same problem when `unitVal` is null.

The code already has a guard, `memVal >= 0 && percentVal >= 0`, before computing `applMem`. So I'll substitute a negative sentinel, "-5", for any missing string. The unit then falls through that existing check instead of needing a separate null branch or try/catch. I'll hold the percent string in `percentMemory` first, which probably has to be declared with the other locals if it isn't already.

A test should feed tables where one key is missing from `percentMem` or `memoryVal`. It should check that there is no exception, that the unit produces no computed value, and that the other units still report.